The Mine tests read how many items an LRecyclerView list holds through a long cast chain that goes through the wrapping adapter to the inner one. One small helper does this, but it only covers the `rl_list` list. Checks on `rl_service` and on the issue screen spell the whole chain out again by hand. I want one way to count the real items, without header and footer rows, in any such list on any screen. The tests should read as plain statements of intent and keep the unwrapping in one place. What the tests assert must not change.

Today `posts(Activity page)` returns the inner adapter's item count for `R.id.rl_list` only. Its doc comment ties it to a linked account's page. The `rl_service` checks on the helper's page and on `MineRelationBActivity` do not use it. They cast `findViewById(R.id.rl_service)` to `RecyclerView`, cast its adapter to `LRecyclerViewAdapter`, and call `getInnerAdapter().getItemCount()` inline. The `MineIssueActivity` wait repeats the same chain for its `rl_list`. The unwrapping is needed because the outer adapter also counts header and footer rows, so counting through the outer adapter would be wrong. That is exactly why it should live in one spot and not be copied around.

I plan to turn `posts` into `items(Activity screen, int list)`, which takes the list's view id. It keeps the same body, reached through the existing `list(screen, id)` lookup. I prefer this to adding a second, service-specific helper. The logic does not depend on which list it is, and a single parameterised helper also covers the issue screen. The doc comment should describe what is counted, the items in a list with header and footer rows, and not which page the count comes from.

Every former caller moves over: the `MineIssueActivity` wait, both waits and asserts on the linked pages, and the `rl_service` asserts. I need to confirm that `list(...)` resolves the view the same way the inline `findViewById` cast did. It probably does, since `posts` already relied on it for `rl_list`. After the inline casts go, the `RecyclerView` import in this file may have no other use and still needs a look. Related test files are getting the same kind of cleanup for binding a single row through a list's adapter. That work is separate, and nothing in this file depends on it.

Each `items` call should pin the same number the old chain produced: 1 for the issue list after the wait, 1 for the linked posts, and 1 for the service list on both pages. The `rl_service` adapter has to be an `LRecyclerViewAdapter` for the cast to hold. The inline code already assumed this, so the new helper adds no new assumption.